The single-argument callbacks in the shared UI helpers use a project-local BlockFunction type rather than Kotlin's standard one-argument function type. This affects the modifier helpers (withScrim, withPointerInput, withDrag, onPointerEvent), mutateList, HostedView, and the profile and routine screens. Callers that already hold an ordinary Function1, such as the navigation host's profile tab or the diet form's option chips, cannot pass it straight through and need wrappers or casts. Every one-argument callback parameter in these helpers should accept a plain Function1, so lambdas flow through the screens and their restarters unchanged.

Today the helper class types every one-argument callback as BlockFunction. This holds for withScrim, withPointerInput, withDrag and onPointerEvent, which wrap the block in ClipLambda, PointerInputLambda, DragLambda or PointerEventLambda and chain it with then(). It also covers mutateList's retry block, the factory and update of HostedView and HostedViewWithDefaults, and the callbacks of ProfileScreen, DailyRoutineCard and SwitchRow. In a few places a remembered value is cast to BlockFunction before it is handed on. One is the ResultHandler passed to ScrollSupport.rememberLauncher, which appears in two spots. The other is the formatter given to IterableSupport.joinToString for the exclusions text.

The trouble is that the rest of the UI speaks in kotlin.jvm.functions.Function1. MainScreens.ProfileScreen is what the navigation host calls, and the diet form builds its option blocks from remembered state. Both deal in ordinary function objects. BlockFunction may be a narrower interface, or may simply be a second name for the same shape. Either way, a value typed as Function1 cannot be passed where BlockFunction is declared without a cast that may fail. The callbacks are only ever invoked with one argument, so the standard type says everything these signatures need.

I could keep BlockFunction and add adapters at each boundary. That would leave two names for the same idea and force wrapping at every call site. It would also make the restarters, which replay the exact arguments, hold different objects than the caller passed. Using Function1 directly in every signature, field and cast is simpler. It keeps the existing Function0 parameters next to their Function1 siblings in the same style. Because this class already imports Function0 from the same package, adding the Function1 import is the only new dependency.

The casts need care. Changing them to (Function1) is correct only if the objects really implement Function1. These are the ResultHandler instances stored with updateRememberedValue and the remembered formatter. I expect they do, since they are invoked as one-argument functions, but I still need to check each class. A stale remembered value of a different type would otherwise turn into a ClassCastException at runtime instead of a compile error. The same goes for the downstream constructors and methods: ClipLambda, PointerInputLambda, DragLambda, PointerEventLambda, ComposableRestarter, rememberLauncher and joinToString. Each must accept Function1, or the calls here will not compile.

Several other places have to move in step with this class. MainScreens.ProfileScreen forwards the three one-argument callbacks unchanged, so its parameters need the same type. ProfileRestarter, CardContent and RoutineRestarter store these callbacks in fields and pass them back when a restart group re-runs. Their fields and constructors must match, or restarts will not type-check. DietForm's GenderSelection, TrainingSettings and IntroScreen, and its OptionChips call, go the same way. I also need to search the project for any other remaining BlockFunction users in signatures. If none remain, the type itself can likely be retired.

Behaviour should not change, because only declared types move. Compilation is the first check. Beyond that, a test should build a ProfileScreen with plain Kotlin lambdas for onWatchChanged, onVoiceChanged and onRoutineChanged. It should confirm that toggling the corresponding switches invokes exactly those lambdas. It should also show that a restart through ProfileRestarter still calls the same instances. For the modifier helpers, I would check that withDrag and onPointerEvent still append their lambda after what the FilterTransform already held. For mutateList, I would check that the block is applied to the builder copy and the result is committed.